The foreground-promotion branch of DispatchRunnable2 and the work-scheduling branch still go through internal shortcuts. They log through a LoggerFacade wrapper. They treat the work future as a bare type with cryptic methods (j, k, a field a_4 checked against CancellationMarker). They also build the notification update by hand on the ForegroundUpdater's executor. This is hard to read, and it bypasses the updater's own entry point, so any behaviour the updater adds to a foreground update is skipped. Worker foreground promotion should use WorkManager's public logging, future and ForegroundUpdater APIs while keeping the same results.

Right now the default case of DispatchRunnable2 first checks whether the WorkForegroundRunnable's future holds a CancellationMarker in its a_4 field. If it does not, it reads the ForegroundInfo from the argument future. A null ForegroundInfo throws an IllegalStateException that names the workSpec id. Otherwise it logs through LoggerFacade. It then creates a fresh futures.b, posts a NotificationRunnable to foregroundUpdater.executor, and chains the outer future to it with k. Any throwable goes to j. Case 9 also logs through LoggerFacade. The problem is that the code reaches into the future's fields and the updater's executor directly instead of using the public API.

I plan to use androidx.work.Logger.get() for logging and to treat the futures as SettableFuture. That gives me isCancelled() in place of the marker check, setFuture in place of k, and setException in place of j. For the update itself I will call foregroundUpdater.setForegroundAsync(context, id, foregroundInfo) and set the outer future to follow what it returns. Posting NotificationRunnable myself would keep the rest working, but it ties this dispatcher to how the updater works inside, and updaters that do something different would be bypassed. Delegating means the updater picks its own executor and decides how its future completes.

Edge cases stay the same. A cancelled future skips the whole block. A null ForegroundInfo still produces the same IllegalStateException message, and the catch sends it into setException. An exception thrown synchronously by setForegroundAsync is caught the same way. One assumption needs checking: if the returned future fails later, setFuture should pass that failure on, as k did before. The field type of WorkForegroundRunnable.future has to become SettableFuture, and whatever code posts this runnable must supply a SettableFuture as the argument. Other users of LoggerFacade, NotificationRunnable and futures.b probably need a look, and the unused ones can be removed.

Tests should check four things. A cancelled future leaves the updater uncalled. A null ForegroundInfo fails the future with the expected message. A valid ForegroundInfo calls setForegroundAsync with the worker's id and the runnable's context, and the outer future finishes when the updater's future finishes. A failure in the updater's future shows up as a failure of the outer future.